The file-picker launch in WebActivity goes through the image selector library by unclear one-letter names (b_2.a, .a(true), .a(50), .b()). Callers elsewhere already use the readable builder. This call should read the same way, so anyone can tell what the picker is configured to do.

Right now launchFilePicker calls b_2.a(WebActivity.this), then .a(true), .a(50), .b(), and finally .a(WebActivity.this, requestCode). The names are unclear, and the two overloads of a with a boolean and an int hide which setting is which. Other screens call MultiImageSelector.create(...).showCamera(...).count(...) and end with start(...). PersonalFragment uses the same true/50 settings followed by a single-select call, so b() here probably maps to single(). I'll switch the import to me.nereo.multi_image_selector.MultiImageSelector and rewrite the chain as create, showCamera(true), count(50), single(), start(WebActivity.this, requestCode).

The leftover one-letter methods b() and c() are also being renamed to single() and multi() elsewhere, so every caller needs updating together, and any other place that still uses b_2 still needs a look. The behavior should not change: the camera tile shows, the picker is single-select, and the result comes back to this activity under the same requestCode. A test should launch the picker from the web view and check that single mode, the camera tile and the request code are unchanged.